The home feed drops the plan section (section 125, type 30) of the home page data, so users never see plans A, B and C. The feed should show each plan in the slot for the letter of its class name. Plan A is marked as free, and the update-time notes should appear. Tapping the free plan should open the secret screen. Tapping a paid plan should open checkout for that plan's type (86 for plan B, from the shipped common types) as commodity type 1. Without this, the home page cannot offer or sell the plans.

Today the home feed builds 24 sections from group_page/index.json, and the strategy cards come last. The type-30 plan section that follows is probably not recognised by the adapter, so it never becomes a row. I need a row for it that holds three plan slots (layout0, layout1 and so on, each with its own name field). The row should show each plan's title, with plan A labelled "A计划(免费)", and its update note, such as "交易日9:20更新" or "拉升前兆时更新".

I will place each plan by the letter in its class name, not by its position in the JSON array. The data may list plans in any order or leave one out, and position-based filling would then put a plan in the wrong slot. An unknown letter should probably just be skipped. Clicks depend on the plan. The free plan opens SecretActivity. A paid plan opens PayActivity with PARAM_OBJECT_ID set to the plan type that matches its class in the shipped common types (86 for plan B) and PARAM_COMMODITY_TYPE set to 1. I still need to check how that class-to-type table is read, and what should happen when a class has no entry.

Adding a row shifts the count, so the count assertions and the section-list comment in HomeActivityTest and HomeFeedSectionsTest move from 24 to 25. The new test should check that the plan row sits at position 24, that the free label and both update notes are shown, and that name1 reads "B计划". It should also check that the free slot opens SecretActivity and that the paid slot opens PayActivity with object id 86 and commodity type 1.